The pay-settings screen test checks only that the set, modify and forget pay-password rows have the right visibility flags once a pay password exists. A row flagged VISIBLE but laid out at zero height would still pass. The test should also confirm that the modify and forget rows actually take up space on screen, so users can see and tap them.

In SettingPayInfoActivityTest, the case for a user who already has a pay password asserts that set_pay_password_btn is GONE and that modify_pay_password_btn and forget_pay_password_btn are VISIBLE. Visibility is only a flag. A collapsed parent, a zero-height layout or a missing layout pass would leave those rows unusable while the assertions still hold. I want to check that layout has really given the two rows a size. I don't plan to change the activity itself.

Robolectric may not have run layout right after setup, so I first drain the main looper with ShadowLooper.idleMainLooper(). Then I assert that each row's getHeight() is greater than zero. That is enough for full-width rows; checking width as well would probably add little. I also need the static assertTrue import. The set button stays GONE, so there is nothing about its size to check.